When a header or footer view is added to a HeaderRecyclerView that already has an adapter, the view never appears on screen. Adding headers or footers after the adapter is set should show them right away, just as adding them beforehand does.

Right now addFooterView and the matching header method wrap an existing plain adapter in a HeaderViewRecyclerAdapter, but they only assign the wrapper to mAdapter. The comment even says super.setAdapter is not called there. The RecyclerView itself keeps rendering the old unwrapped adapter, so the new header or footer is recorded in mHeaderViewInfos or mFooterViewInfos and never shown. The fix is to hand the new wrapper to the list through super.setAdapter right after creating it. I call super rather than this class's own setAdapter because that override probably wraps again or does its own bookkeeping, which could nest wrappers. I also need to update the stale comment.

When mAdapter is already a wrapper, I leave it alone and do not re-set it. It shares the same info lists, so a new view lands in them, although whether the wrapper refreshes its rows still needs a look. When mAdapter is null nothing happens, and setAdapter handles it later. A test should set a plain adapter, add a footer and then a header, and check that getAdapter() returns the wrapper with the extra rows counted.